After a logout, loading the account's list of personas leaves the user without a usable current persona. The first persona in the list should become the current one, and its id should be readable. Screens that act "as" a persona depend on this, so after signing back in they break.

The user model keeps a current persona and its id, and clearUser wipes that state on logout. When setPersonasWithPersonas then receives a JSONArray of personas, the current persona probably stays empty, or keeps a stale id, because nothing picks one from the new list. Whatever sets the current persona then needs a look. The simplest rule is to take the first persona in the array, and to set the object and the id together so getCurrentPersona and getCurrentPersonaId cannot disagree. Keeping the previous persona would not work, because clearUser has already dropped it.

Edge cases: an empty array should leave no current persona rather than throw, and entries may lack fields such as persona_type, as the second entry does. The test calls clearUser, loads two personas with ids 13 and 15, and checks that the name "Riley" and Integer 13 come back. It runs after the existing userOwns checks, but it does not check that clearUser fully resets the state.